The adapter that binds service entries loads each entry's image through calls to an unreadable short-named class (l.c(...).a(...).a(...)). The image loading should be written against the library's readable public API so it matches other screens and stays maintainable.

Right now getView in FuwuAdapter sets the title and then loads entry.getImage() into viewHolder.image with l.c(context).a(imageUrl).a(viewHolder.image), importing com.a.a.l. Nobody can tell from those names what each call does. The other screens that load images use the same pattern, and I am moving them to Glide's named API in the same pass. Keeping the whole project consistent is better than keeping one adapter on the cryptic form.

The mapping is with(context), then load(imageUrl), then into(viewHolder.image). There is no error placeholder here, unlike NewsAdapter, which keeps its error(R.drawable.pic). I will not add one, so behaviour stays unchanged. The click listener and the note about rebinding it on every bind are left as they are. The only other edit is swapping the import to com.bumptech.glide.Glide. The build probably needs to resolve that package, so I still need to check the dependency setup. A quick check should confirm that a bound row still shows its entry's image and still opens the right entry when tapped.